The chakra manager class in the capacity package carries a misspelled name, NinjaPoswerManager, and every entity, item, jutsu and packet that reads or spends chakra refers to it by that typo. The class and all its call sites should use the correct spelling, so the code reads cleanly and the typo stops spreading into new code.

Today OtherBodyEntity imports the chakra manager under its misspelled name. It calls getMaxChakra on the owner to add 0.05 per point to attackValue, and in whenDie it calls useChakra to pass the stored chakra back to the owning player. The logic is fine; only the name is wrong. Because the class is referenced from projectiles, items, jutsus and the chakra reply packet, renaming it breaks every caller at once. Each import and each static call has to move to NinjaPowerManager together.

I am doing a full rename rather than adding a correctly spelled alias beside the old class, because an alias keeps both names in use. I am also fixing nearby typos in the same pass: the HUOXIANFFENGENTITY registry constant and SharkJutsuEntity's setTargetVec4 method, which sets a Vec3. Callers of those need updating too. No behaviour changes here: the multipliers, floors and the chakra <= 0 guard stay as they are. The real check is that the project compiles with no leftover reference to the old name, plus a quick in-game check that the clone's attack and chakra return still work.